When the server fails the welcome screen's requests (for example, both the advert and city requests answer 500), the app misbehaves. On the welcome path the home screen opens twice. On the guide path it moves on by itself instead of waiting for the user to press the guide's start button. A failed request should act like its reply would: the home screen opens exactly once, and the guide stays until it is started.

Right now `invokeError` in `WelComeActivity` calls `newThread()` for every failed request, whatever its `mType` is and whichever path the screen is on. On the welcome path the welcome ad's timer is already running. A failed ad request then starts a second 4 s timer, and so does a failed city request, so the next activity starts more than once. On the guide path nothing should move on until the start button is pressed, but each error still starts the timer and carries the user away. The fallback only makes sense where a successful reply would itself start the timer. Probably that is only the city reply on the welcome path. So I restrict it to `mType` equal to "city" while `getFirstStart()` is true, and drop it everywhere else. That is more exact than keeping a flag to stop duplicate timers, which would still wrongly move the guide on.

The test needs the server to answer 500 for both "Advert" and "Area". It should then check that the splash starts one activity once its 4 s pass, and that no second one follows a second later. Next, with first start cleared and the city id set to "-1", a fresh `WelComeActivity` must start nothing within 5 s and must not be finishing. A small seconds helper built on `TestApp.until` lets the timers and replies run. The test must remove the injected failures in a finally block so the other tests see a working server.